The helper that picks an item from an open popup menu lives in the device-flow test steps, but chat-screen tests need it too. It should move into shared test support so every test suite can pick popup menu items the same way, without reaching into device steps.

Today DeviceSteps.popupItem finds the popup by reading the private mViews list of WindowManagerGlobal through reflection. It walks the window roots from last to first, takes the first visible AbsListView it finds, and clicks the adapter entry whose MenuItem title matches. If nothing matches, it throws an AssertionError. DeviceSteps is package-private, yet ChatAlarmJobTest also needs it, and that test otherwise goes through ChatSteps. Keeping a generic popup helper inside device steps couples the suites for no good reason. I move it, along with its findList helper, into a public Ui class in the support package and delete it from DeviceSteps. That also lets me drop the reflection, menu and list imports that DeviceSteps no longer uses.

The behaviour stays the same: topmost window first, visible lists only, and a failure that names the missing title. Every caller switches to Ui.popupItem and imports it. That covers AudioPickerJobTest, AddTimingJobTest, MusicJobTest and ChatAlarmJobTest. The existing flows are the test: the alarm sound, model and delete picks should still open or act as before.